The data-binding classes for the onboarding pager, profile menu, photo-frame editor and transfer actions screens call into the base binding class through short, unclear method names such as q(), x(), h(), f() and z(), and they take an unexplained e3.k.e component type. None of this lines up with the androidx data-binding API the app builds against. The overrides therefore neither compile nor get called by the framework. They also import BindingAdapters from several different packages. These bindings should use the standard data-binding entry points and one shared adapters class, so the screens bind and refresh correctly.

Today OnboardingPagerBinding extends OnboardingBinding and marks itself as @Override on q(), o(), u() and h(). Its property setters call f(id) and then x(). It unboxes values with ViewDataBinding.z() and builds its views through ViewDataBinding.t(). The constructor takes an e3.k.e. I can't tie any of these names to androidx.databinding.ViewDataBinding, whose real lifecycle is invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, safeUnbox and mapBindings. So the class either fails to compile or overrides nothing the framework calls. The first full bind and every later rebind then never happen.

The cause is simply the naming. The logic is already right. The dirty-flag layout stays as it is: 0x40 is the full-bind bit set from the constructor, and 0x1, 0x2, 0x4, 0x8 and 0x20 are the per-listener and per-flag bits. The property ids passed on change (37, 41, 56, 57, 58) and the masks 0x42 and 0x44 in the bind pass also stay. What I want is a one-to-one rename onto the androidx names: q to invalidateAll, o to hasPendingBindings, u to onFieldChange, h to executeBindings, f to notifyPropertyChanged, x to requestRebind, z to safeUnbox, t to mapBindings. The component type becomes androidx.databinding.DataBindingComponent. Keeping the @Override annotations matters. Once the names are correct, the compiler confirms that each method really overrides the base one, which the current shape cannot give me.

I could instead add adapter methods on the base class that forward the short names to the real ones. That would leave the bindings readable only to someone who knows the mapping, and it would add a layer the framework doesn't need. Renaming at the call sites is smaller and matches what the data-binding runtime expects.

The same rename has to go through the sibling bindings. ProfileMenuBinding2, BelmeLiaBinding2 and TransferActionsBinding use the same short names. ProfileMenuBinding2 and BelmeLiaBinding2 also use ViewDataBinding.f and its a() for included layouts, which become IncludedLayouts and setIncludes. Their lifecycle hook A(e3.o.o) becomes setLifecycleOwner(LifecycleOwner), and it has to keep forwarding to the included toolbar and bottom-bar bindings. In ProfileMenuBinding2 the direct write to toolbarBinding.u_2 should become setContainedBinding. The BindingAdapters import differs from file to file: app.view.binding.adapter, app.ui.common.binding and app.data.repository.adapter. I'll point them all at app.data.repository.OkuruApi.BindingAdapters so they share one adapters class. Other bindings that aren't part of this pass still need a look for the same pattern.

There are a few edge cases. In the showNext branch, safeUnbox is called on !fragmentShowNext1, which is a primitive boolean. That relies on autoboxing into the Boolean overload, which is harmless but worth knowing. Several comments still mention q(), h() and u() by their old names. They stay accurate about behaviour but now name methods that don't exist, so I'll note them for a follow-up. The constructor has to keep calling invalidateAll last, after the views are tagged, so the 0x40 bit is set when the first executeBindings runs.

A test should pin down the observable behaviour. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false. Setting showPrevious or showNext and running pending bindings should update the previous, next and skip buttons' visibility, with next and skip always changing together. Each setter should fire notifyPropertyChanged with its id. The plain compile against the androidx library is itself a meaningful check.